In the captcha confirmation dialog that can appear when adding a track from the audio menu, pressing the keyboard's send key after typing the code does nothing. The user has to tap "Отправить" instead. The send action should submit the code and close the dialog, exactly as the button does.

In AudioMenuTest, the captcha flow waits for the "Подтверждение" dialog, types "ab12" into its EditText, and clicks "Отправить". After that it expects the "Добавлено" toast and the track "Перекрёсток" in the audio.get response. Only the button path is covered now. The text field probably has no editor action handling, so IME_ACTION_SEND from the keyboard is simply ignored. The field also probably needs to advertise the send action as its IME option.

I want the editor action to run the same submit path as the button, including dismissing the dialog. Writing a second, separate submit would let the two paths drift apart. For the test, I'll take the dialog from ShadowDialog.getLatestDialog() before typing, then fire onEditorAction(EditorInfo.IME_ACTION_SEND) on the field instead of clicking. I'll assert that the toast appears, that the dialog is no longer showing, and that the track was added. The dismissal check matters because a send that submits but leaves the dialog open is still a bug.